When a login response comes back without a photo path, the stored user photo becomes just the FTP host address. Listeners then get that host string as an avatar, and it is saved as the user's photo. If no photo path is returned, the photo should stay empty.

In the `onSuccess2` callback of `MainPresenter`, once `loginBean` is non-null, I always overwrite its photo with `HostHelper.getInstance().getFTPHost()` followed by `loginBean.getPhoto()`. When the server sends an empty photo, the result is the bare FTP host. If it sends null, string concatenation probably gives the host followed by "null". Either value then goes to the events posted before `userHelper.login`, and the same value is saved with the user. Anything that checks the photo for emptiness to decide whether to show a default avatar will never see it as empty.

My fix is to prefix the host only when `TextUtils.isEmpty(loginBean.getPhoto())` is false. This check matches the one the code already uses for the nickname. An empty or null photo is then left untouched, and the event posting and saving happen exactly as before. I am not changing the order of events and login. A test should cover three cases: with a non-empty path, the photo is the host plus the path; with an empty string, it stays empty; with null, it stays null.